Weekly reminders can lose count when the device's default time zone is one that the old lenient Date(String) parser does not know, such as Europe/Madrid. The stored last-reminder date then fails to parse, and the item waits a full interval again. Stored reminder dates should be read correctly in any time zone, so notifications report the true elapsed time.

ReminderService stores the last reminder date with Date.toString() and reads it back with new Date(String). That parser only knows a handful of zone abbreviations. A zone like Europe/Madrid produces an abbreviation such as CET, which it may reject. The catch block then falls back to "now", so an overdue item waits a full interval again. I am not going to change how the value is written, because existing rows already hold Date.toString() text. Instead I'll parse it with a SimpleDateFormat whose pattern matches that output, "EEE MMM dd HH:mm:ss zzz yyyy", fixed to Locale.US so day and month names parse whatever the device locale is.

The test sets the default zone to Europe/Madrid and restores it in a finally block. It stores a date eight days back on a weekly item and expects the notification "1 Week, 1 Day since 'Arm' was checked". That exact text also depends on the duration sentence no longer ending in a trailing ", ", which is being fixed in DateTimeHelper alongside this.